On a narrow screen, where only one cuisine cell fits across, the Filter screen's cuisine grid ends up with zero columns. That span is invalid for the grid, so the cuisine list cannot show, and the screen probably fails outright. The screen should always show at least one cuisine per row, however narrow the display is.

In Filter, rvCategory gets a GridLayoutManager whose span is ViewUtills.calculateNoOfColumns for item_cuisine minus one. The comment beside it already admits that a result of 1 gives a span of 0. GridLayoutManager does not accept a span below 1, so a narrow device breaks the cuisine grid. I keep the "one less than what fits" rule and clamp the result with Math.max(1, …). I also reword the comment to say the span is at least one. I don't touch calculateNoOfColumns itself, because it may have other callers that rely on the raw count. That still needs a look.

The test belongs in FilterTest. Using Robolectric's qualifiers I pick a small width, "w150dp", which should leave room for a single cuisine cell. That width is probably narrow enough, but the item_cuisine width needs checking. The test builds Filter and asserts that rvCategory's GridLayoutManager reports a span count of exactly 1. That pins the lower bound the clamp guarantees and confirms the activity sets up without failing.